Several places call `.toString()` on values that are already Strings. These include the version strings parsed to integers in CommonDevice and the tag names from the XML pull parser in XMLBaseParser. The calls add noise and trigger static-analysis warnings. The code should read cleanly and behave the same.

In CommonDevice, `ver` and `maxVer` are passed through `toString()` before `Integer.parseInt` in the file-selection loop, and `maxVer` is passed through it again in the block guarded by `SharedViewModel.maxVersionVerFileName`. The single-argument `parseInt` only accepts a String, so these values must already be Strings and the call does nothing. The same holds for `xpp.getName()` in XMLBaseParser. It returns the raw tag name as a String, which is then compared with `equals` against "BinaryInputSignal", "Setting", "BinaryOutput" and the other tags. I drop the redundant calls rather than adding helpers, because the values need no conversion at all.

One edge case differs. If `ver` or `maxVer` could ever be null, `toString()` would throw a NullPointerException today. `parseInt(null)` instead throws a NumberFormatException, which the existing catch already logs. Other files probably have the same pattern and still need a look. Tests should confirm that version strings still parse to the same integers and the highest version is still picked. They should also confirm that every tag branch in the parser still matches.